The SMS tier listing in BillingContractItem pads tier counts and prices through an opaque helper, h_2.a from n.a.b.b, which nobody can read or trust. The same helper shows up elsewhere in the codebase. The padding should go through the well-known library call it stands for. The output must not change, and the code should become readable and maintainable.

Today the loop over smsStaffeln appends text from NativeBridge, then pads String.valueOf(getAnzahlVon()) to 5 and the formatted price to 13. Both go through h_2.a(String, int, String), with NativeBridge.getString(4540) as the pad string. From its use, that helper is a left-pad, and the same helper class is used for join, contains and isEmpty in other files that change alongside this one. I am replacing it with StringUtils.leftPad from commons-lang3 rather than writing a local pad routine. That keeps behaviour the same and matches what the other files switch to. The import changes with it, and nothing else in the method needs to move.

Edge cases stay as the comments describe: a null list or a null price still throws, and the trip through doubleValue still loses precision. I am not fixing either of those here. A test should pin down the column widths, 5 and 13, with the pad string. It should cover a value already longer than the width, which must come back unpadded, and the empty-list case.